The first-launch wizard never offers secure setup, even for a device that supports it. When a device shows up both on the network and through its setup beacon, the wizard should ask the user to confirm secure setup, instead of silently skipping that path.

Right now the injector that fills in the wizard activity's fields on context availability sets `secureSetupHelper` to `Optional.empty()`. Every other dependency there comes from the app's graph, so this one is simply always absent. Any wizard code that checks for the helper therefore never takes the secure branch, and the confirmation screen can't be reached in a real flow. I'll supply the helper from `app.optionalFeature()`, wrapped in `Optional.of`. That keeps the wizard's `Optional` contract as it is, rather than changing the field type or adding presence checks elsewhere. `Optional.of` throws on null, so I still need to confirm that `optionalFeature()` always returns an instance. If it can be null, `Optional.ofNullable` would be needed.

The existing test builds the confirmation intent by hand, so it never proved the wizard produces it. I'll rewrite it to run end to end. It enables BLE, starts the wizard and presses next, waits for a scan callback, announces the device on the network and feeds its beacon as a scan result. It should then assert that the wizard starts an activity for result with request code 7, and that the confirmation built from that intent finishes when its primary button is clicked.